The wiki article screen lists the articles themselves rather than the widgets each article is built from. The app is to ask the server for an article's widgets. The test backend must answer that request too. Otherwise screen and repository tests for widget-based articles cannot run against realistic data, and they cannot exercise the case of an article the server does not know.

The mock backend dispatcher routes requests by method and path and falls through to a bare 404 for anything it does not handle. The client is to call GET web/widgets with appId, senderId, parentId, size and other query parameters, so every widget load in tests would get the bare 404. I add a "widgets" route that looks the article up in wikiArticles by parentId and checks that its appId and senderId match the query. If the article is missing or does not match, the route returns 404 with errorStatus NOT_FOUND, like the other not-found answers. Otherwise it returns that article's widgets, cut to size, defaulting to 20 when size is missing or unparsable.

Tests need to seed widgets per article, so I add a public articleWidgets map keyed by article id. Each entry holds ordered widget maps with id, key and settings. Because it is a ConcurrentHashMap, the route and the tests share it without locking. An article with no entry yields an empty list, not an error. Tests should pin the 404 for an unknown or mismatched article, the size cut, and that the repository parses known keys such as "rte" or "button" into settings while leaving unknown kinds without settings.